Payment funnel events reported under the AppLog experiment (pay_show, pay_click and the pay_success variants) should reach AppLog only after the report server approves them. An event that cannot be sent should be kept and retried later instead of being dropped.

In this fragment, the pay-show hook and onPayClickEvent check ExperimentUtil.isEnabled against appLogExperimentId and the currency mode, then call AnalyticsReporter.reportEvent(name, null, false). The same pattern appears in SingleProductFragment, ClickHandler, PayClickLambda and the pay_success branches in AppUtils. So the fix is to route every one of these through the AnalyticsReporter entry point that uses the new AppLogEventSender path. That path posts to /jevent, lets handleEventResult decide whether AppLog receives the event, and stores a failed event in applog_event for retryCachedEvents. Redirecting the callers keeps the gate in one place, rather than adding server and caching logic at each call site.

The experiment check and the Logger.v line stay as they are, and the arguments are unchanged. I still need to check that nothing else calls reportEvent. A test should pin down three things. First, a failed /jevent request leaves exactly one cached row and nothing in AppLog. Second, a retry delivers the event with its params. Third, the cache ends up empty.